When all downloads are deleted in the download manager, each lesson row's high-quality audio path is still stored. The app then treats the high-quality MP3 as downloaded even though it is gone. Clearing downloads should forget that path too, just like the others.

In DownloadManagerActivity, the clear-all routine reloads every LessonDetailDB row through the DAO. For each row it nulls the image, video, lesson, dialogue and review paths, then updates the row. The high-quality MP3 field, set through setHigh_quality_mp3, is skipped. Once the files are deleted, that column still points at a missing file. Anything that reads it probably shows high quality as available offline. The smallest fix is to null that field in the same loop, next to the other paths. The comment above the loop should also list the high-quality path. I'm leaving the per-row update structure alone.

I still need to check whether the file deletion earlier in this method already removes the high-quality file from disk, and whether any other reset path has the same gap. A test should download high-quality audio, run clear-all, and assert that the reloaded row's high-quality path is null.